The logging across our Ant tasks passes a bare number, 2, as the message level in places like target parsing, skipping, adding dependencies and metatargets. A reader can't tell which level that is without looking it up, and it invites mistakes when someone adds or changes a log call. We want every one of these calls to name Ant's standard info level explicitly. Output and verbosity filtering should stay exactly as they are now. The point is readability and consistency with Ant's own level definitions.

In this class, `parseFile`, the exclude loop, `fixDependencies` and the metatarget setup each call `log(message, 2)`. There are five calls, covering "Parsing file", "Skipping target", "Adding target", "Adding previously skipped target" and "Adding metatarget". These messages are probably collected rather than sent straight to Ant, since `BuildFileTask` pulls them back with `config.getLog()`. The level number travels with the message and is acted on later. The 2 is Ant's info level, but nothing in the code says so. The same literal also appears in `BuildFileTask`, `FileCommit` and `FileSetExecute`, so I'm fixing all of them together.

I'll use Ant's own `MSG_INFO` constant on `org.apache.tools.ant.Project`. I'd rather not define a local constant in this class, because that would copy Ant's value and could drift from it. In this file I'll write the name fully qualified. In `FileCommit` and `FileSetExecute` I'll import `Project` and use the short name, and while I'm in those two I'll drop the stray double semicolon on the `files` field. The qualified form is wordier, and whether an import would read better here is a style choice I can revisit.

Since `MSG_INFO` has the value 2, behaviour shouldn't change. Levels stored in the config log keep the same value when `BuildFileTask` replays them, and verbosity filtering still sees info. A test could build a `ProjectConfiguration` with an exclude pattern that matches a target another target depends on. It would then check that the skip, add and "previously skipped" entries in `getLog()` carry `Project.MSG_INFO`. How the log entries store their level still needs a look before I write that test.